The Robolectric test runs interfere with one another. The screens' background login check can still be running after a test finishes, and it then throttles the next test's server calls. Each run should start clean and not depend on what a previous run left behind.

Setup already clears the throttled call times and, today, also nulls MinerelApplication.profile. Teardown only clears controllers, stops the server and clears Firebase instances. The screens' login check (tracked by api.AlreadyInitializing, with other screens polling it every 100 ms) can outlive the test. In a real process it would end with the process. Here it keeps running into the next run after setup has cleared lastCallTimes, so it records fresh call times and throttles that run's calls. So in teardown, before stopping the server, I wait until AlreadyInitializing is false, sleep 250 ms so the pollers see it, and settle.

I also stop resetting profile in setup. OwnProfileTest then has to wait for profile?.username == "dana" rather than any non-null profile. The conversation, media and user tests should wait for api.initialized, and PrivacyTest should wait for the consent to arrive in the app instead of asserting on it right away. Tests should show that back-to-back runs no longer throttle each other.